The send-from-thread tests are flaky. They wait on the SIM's SmsManager until any sent text shows up, so an earlier test's send can land late on the shared SIM. That makes the wait return early, and a test can then check the wrong message or fail at random. Each test should wait until the text it sent itself is the SIM's last sent message. Only then are its assertions about the right send.

Right now the waitForSms helper gets SmsManager.getSmsManagerForSubscriptionId(1) and polls up to 40 times, sleeping 50 ms and idling the main looper each round. It stops as soon as getLastSentMultipartTextMessageParams() is non-null. That manager is probably shared across tests in the same process, so a send from an earlier test, or one still draining off the looper, leaves a non-null value behind. The loop then exits at once, before this test's send has happened. The send helper and the accent-stripping test both rely on this, so both can see a stale message.

My fix is for the helper to take the expected text and keep polling while the last params are null or their parts, joined with no separator, don't equal that text. Joining the parts copes with multipart splits. Clearing the shadow's state between tests would be another option, but I'm not sure the shadow allows a reset, and a send that arrives late could still overwrite it. Matching content is more direct. In the enter-key test the expected text is the stripped "Ca deja vu", not the typed input. That matters: waiting on the raw input would never match, and the loop would just time out. A test should pin that the assertion sees this test's own parts even after an earlier send. The doc comment also needs to state the new meaning.